The JSON object type is imported under an unclear alias, `c_2`, so the field-details reader reads as `readCustomType<c_2>`. A maintainer can't tell what type that third field holds. The import and its use should name the type plainly.

The file imports `org.json.JSONObject` as `c_2`. The only place I can find that alias in use is the `FieldDetails` construction, where the third field is read with `reader.readCustomType<c_2>` and the nullable result is passed through. The alias adds nothing; it only hides that the value is a JSON object. The other aliases in the import block, such as `CurrentOrgItem`, at least describe a role. `c_2` describes nothing, and it makes this line the hardest in the mapper to review.

The fix is to drop the alias and use the plain `JSONObject` name in the type argument. I'm not picking a new descriptive alias, because the class name already says exactly what it is. Before that, I still need to check that no other `JSONObject` import or `c_2` reference in this file would clash or be left dangling. Behaviour doesn't change: the same class is read with the same field and nullability. A compile plus any existing mapper test that reads `FieldDetails` is enough to confirm that.